Several remembered values in the review screen's composables fail to read back from the composition. This covers the divider draw lambda, the local expansion state, the expand/collapse click handler, the accent drawer, the attachment index, the cited-ref set, the leftover attachments and the expansion key. At each of these spots the read-back does not go through the composer that checks the inputs and stores the value. The code does not build cleanly, and caching cannot work as intended. Each value should be created once, reused across recompositions, and rebuilt only when its inputs change.

Every cached value in this file follows the same remember pattern. The code asks `$composer2` whether an input changed, using `f`, `g`, `h` or `e`, and combines the results with the non-short-circuit `|`. It then reads the current slot value. If something changed, or the slot holds the empty marker `m2.l_2.a`, it builds a new object and writes it with `$composer2.n0`. The read step is the broken part. At eight places it calls `R()` on `$com.bravitro.android`. That is not the `$composer2` parameter, and it is unclear what it would resolve to at all. It probably does not compile. Even if it resolved to something, it would not read the slot that `n0` just wrote on `$composer2`.

The slot read and the slot write have to happen on the same composer, in the same order, on every pass. The composer walks its slot table with a cursor. `R()` returns whatever sits at the current position, and `n0` replaces it. If the read goes elsewhere, the empty-marker check means nothing. Then `drawDivider`, `onClick`, `drawAccent`, `cachedAssets`, `cachedUsedRefs`, `cachedExtras` and `cachedKey` would either be rebuilt on every pass or compared against an unrelated value. The casts that follow, such as `(Map) cachedAssets`, `(Set) cachedUsedRefs` and `(List) cachedExtras`, would also be exposed to a wrong type.

The fix is to call `R()` on `$composer2` at each of these spots. That is the object the surrounding code already uses for the change checks and for `n0`. I considered adding a small helper that wraps the read-check-write sequence. However, each site has its own invalidation expression, some built from `$dirty` bit masks such as `($dirty2 & 458752) == 131072` and `($dirty & 896) == 256`. Keeping the sites inline leaves those conditions readable and matches the shape used everywhere else. Several other composables make the same bad read through `com.bravitro.android`, including the handoff list, the problem pager, the multi-choice renderer, the devices profile and the course content. In those files the receiver becomes `composerImpl` or `composer`, whichever name that file uses. Other files may have it too, and they still need a search.

Some edge cases matter. On the first composition `R()` returns the empty marker, so every branch builds its value. The `initialValue` for the local expansion state is checked only against `empty`, with no input check. It should be created once and then kept under the `saveKeys` of `keyPrefix` and `nodeId`. The click toggle captures `isExpanded`, so it has to be rebuilt whenever that value changes, and the `$composer2.g(isExpanded)` term handles this once the read comes from the right slot. The expansion key joins two hash codes. If it is read back correctly it stays stable while the nodes and the third input are unchanged, so saved expansion state does not reset for no reason.

I am not changing any invalidation condition, constructor argument or slot order. Only the receiver of the read changes, so the number of slots each composable uses stays the same.

A test should pin down reuse and rebuild behaviour. Across a recomposition with the same `palette`, the divider draw lambda should be the same instance, and it should be a new instance after the palette changes. The attachment map and the leftover-attachment list should be recomputed only when `attachments` or `approachNodes` change. The expansion key should stay equal across unrelated recompositions, so a node the user expanded stays expanded.